Facebook sign-in and sign-out behave badly in a few cases. If the user closes or declines the Facebook sign-in, the game is told the login failed instead of that it was canceled. Unlinking performs the server logout synchronously on the main thread. If that call fails, for example because the stored token is stale, the token is never cleared and the unlink errors out. A missing token is also sent as the literal text "null". Wanted: a decline is reported as a cancel, unlinking always forgets the token without blocking, and a missing token is sent as empty.

Today `authorize` passes every `HttpFailureException` to `onFacebookLoginFailure` with the exception message, so a user who simply declines looks the same as a broken request. `logout` calls `HTTPDownload.download` directly, so it runs on the caller's thread. A `HttpFailureException` there is rethrown as an `IOException` before `setFacebookKeys(null, null, null)` runs, so a stale token survives an unlink. `encode` wraps its value in `String.valueOf`, which turns a null token into "null".

For the cancel case I need the server's error code, not only its message. `HTTPDownload.download` is getting a `code` field on `HttpFailureException`, filled from the error body, so `authorize` can check for "user_denied" and call `onFacebookLoginCancel`. I compare against the code rather than matching message text, which would be fragile. For `logout` I build the URL from the current key first, then clear the token right away, then run the logout request through the async `HTTPDownload` with a listener. Success needs no action. A failure is only logged with `PNLog.w`, prefixed with "Facebook logout failed.". I could have kept the synchronous call and just cleared the token in a finally block, but that would still block the main thread. The order matters: the URL has to capture the key before it is cleared. I am leaving the method's `throws` clause alone for now; its callers probably still need a look.

For `encode`, a null becomes an empty string. The same `String.valueOf` wrapping on the token is being dropped in `SessionManager.switchSession` and `GarbevanController.linkFacebook`. Since `InternalSettings` now keeps the token in `Preferences`, it survives a new process. That makes a stale token after restart a realistic case, which is one more reason the logout path must tolerate failure.

Tests should pin down several things. Declining sign-in must surface as "login has been canceled." rather than as a failure. Unlinking with a stale token ("stale") must still leave `getFacebookKey()` null. The background failure must eventually log "Facebook logout failed. invalid token". A linked profile should still be readable after a new process.